On the store details screen, the left list shows store categories and the right list shows the products grouped by category. The products reaching the right list are bare product entries, with no record of which category each belongs to. The right list therefore cannot tell, for a given row, which category it sits under. That is the information it needs to label category sections or keep in step with the left list. Each product in the right list should carry its category name, in the same grouped order. A retry from the error view must still rebuild the list cleanly, without duplicates.

When the product list arrives, the fragment clears titleList, titlePosList and mylistener's data. It then groups the products by storeCategoryName into a LinkedHashMap, which keeps first-seen order. For each group it records the category title and the group's start offset in titlePosList, then appends the group's products to mylistener's data. The right adapter ends up with a flat list of SKUProductList.ListBean plus a separate list of start positions. Working out a row's category means searching titlePosList, and ListBean itself carries no group key.

I want each product paired with its category name at the point where the grouping already happens. Inside the loop over the map entries, entry.getKey() is the category, so I wrap each ListBean together with it into a derived bean, ListBeanDerive, and collect these in a new goodsList field. I considered having the adapter compute the category from titlePosList at bind time. That would repeat the grouping logic in a second place, and it would break quietly if the two lists ever drifted apart. Building goodsList in the same loop keeps it in the same order as mylistener's data and consistent with titlePosList.

goodsList has to be cleared together with the other three lists. Otherwise a retry from the error view appends a second copy, which is exactly what the existing comment warns about, so that comment should now speak of four lists. When the product list is empty, showStateView("noshop") runs and nothing is rebuilt, which stays the same.

The right adapter also needs goodsList, so setupRecyclerViews should construct ShopHomeRightAdapter with mylistener, goodsList, titlePosList and the RecyclerView. It should likewise construct ShopHomeLeftAdapter with titleList right before setAdapter, and before setOnItemClickListener is called on it. I still need to check where these adapters are created today, so that a leftover instance elsewhere is not left unused or created twice. The adapter classes need matching constructors, and ListBeanDerive has to exist in the library bean package. I also need a look at the right adapter's binding so that it actually reads from goodsList. Because the adapters hold references to these same list objects, clearing and refilling them followed by notifyDataSetChanged is enough, and the lists must never be reassigned. A test should feed products from two interleaved categories and check three things. goodsList must follow the grouped order with the correct category on every entry. Its size must equal mylistener's data. A second load must leave no duplicates.